The region select component no longer compiles against the rest of the app. The feature-dependencies interface it implements now calls its accessors getMainRouter, getGlobalRouter and analyticsWrapper, and several types it relies on have moved: the region listener, the analytics provider, the DI helper classes, and the type behind the city data source. The component still uses the old names and packages. It needs to build again and keep handing out the same objects, so other features can reach the region api and the region select screen can be injected as before.

Right now the component imports RegionListListener from app.address, AnalyticsProvider from app.analytics, DoubleCheck, Preconditions and Provider from dagger.internal, and RegionDataSource from region.source. It overrides getPrimaryRouter, getSecondaryRouter and getEventTracker, which return detectRegionUseCase, regionUseCase and localRegionRepository. Those three methods carry @Override, so once the interface renames them the class fails to compile. Renaming the interface back is not an option because other features already call it by the new names. Keeping the old methods next to new ones would also fail, since @Override on a method the interface no longer declares is an error. The clean fix is to rename the overrides to getMainRouter, getGlobalRouter and analyticsWrapper and leave their bodies alone.

The bodies must keep their behaviour. getMainRouter hands out the component-wide detection instance, and repeated calls have to give the same object. After the switch, that rests on ne.DoubleCheck caching the way the old one did, and that still needs a look. The new builder-holder reaches this class through createFactory().create with five apis, including an AnalyticsProvider from app.analytics4, so the import here has to match that one or the factory signature will not line up. The regionUseCase provider becomes Provider<RegionListener> from app.address2. The cityDataSource field becomes Provider<SearchView>, which probably matches what RegionMapperFactory now produces. The new test assigns its newInstance result to a SearchView. I keep the field name as it is.

Some sibling factories still import dagger.internal.Factory next to ne.Preconditions, so I change only what this class needs. A test should build the component through the holder, check that getMainRouter returns the same instance on repeated calls, and check that analyticsWrapper and getGlobalRouter return their providers' objects.